The chat-info restriction check reads `isWithBot` and `isPersonal` on `PersistentChat`, but the chat model now calls these fields `isChatWithBot` and `isSavedMessages`. The check needs to work against the current model so bot chats and saved-messages chats still follow their restriction settings.

In `isChatInfoAllowed`, a chat with a bot is gated by `getChatsWithBot()`, and private or personal chats are gated by `getPrivateChats()`. Each falls back to `getDefaultValue()` when unset and is allowed only if the value equals "enabled". The branches currently read `chat.isWithBot` and `chat.isPersonal`. Since `PersistentChat` now exposes `isChatWithBot` and `isSavedMessages`, the simplest fix is to read the new field names in place. I am keeping the logic and the branch order exactly as they are: the bot check still comes first and wins over the private/saved check.

Other callers that use the old names probably need the same rename, and that still needs a look. I also need to confirm that `isSavedMessages` means the same thing as "personal" did, so saved-messages chats keep using the private-chats setting. A test should cover three cases. A bot chat should follow `chatsWithBot` with the default fallback. A saved-messages chat should follow `privateChats`. A chat that is both a bot chat and private should take the bot rule.